The storage module's public methods (getStoredValue, setStoredValue, getAutostartData, setAutostartData) use camelCase names. Other modules call module subs in lowercase underscore-prefixed form, for example the UDP activation code calling storagemanager._setstoredvalue. The project needs to build with one consistent calling convention across modules.

Today storagemanager exposes getStoredValue, setStoredValue, getAutostartData and setAutostartData. Each is a thin wrapper over _kvs_data._get or _put: the autostart pair uses the fixed _kvskey_autostartdata key, the getter casts to main._t_autostartdata, and the setters return "". The UDP activation code already calls storagemanager._setstoredvalue, which does not exist, and the Bluetooth activation code still calls the camelCase names. Callers and callee disagree on naming.

I could add underscore-named aliases next to the camelCase ones. That would leave two names for every entry point, and the project is moving to the lowercase underscore form everywhere: _savesettings, _sendevent, _success, _settarget. So I am renaming the four methods in place and leaving their bodies unchanged. I am also updating the Bluetooth activation calls in _activation_result's caller and in _loadsavedsettings. The callers of the autostart accessors probably live in the autostart module and still need a look. A test should store a value through _setstoredvalue and read it back with _getstoredvalue under the same key, and do the same round trip for _setautostartdata and _getautostartdata.